The grammar queries in DatabaseHelper are spelled "Grammer" (getGrammer, getGrammers, getGrammerIds, getGrammerCount), and so are their callers. This misspelling makes the API harder to find and read. The methods should use the correct spelling "Grammar" everywhere, with no change in behaviour.

The statistics screen fills its three grammar views (skilled, none, not skilled) by calling m_db.getGrammers with m_li.m_level and a STUDY_STATUS. The patterns right below it use getPatterns, which is spelled correctly. The grammar family in DatabaseHelper is named getGrammer, getGrammers, getGrammerIds and getGrammerCount, and its javadoc refers to getGrammers. I want to rename all of them to the "Grammar" spelling and keep their signatures and SQL exactly as they are.

A pure rename with no deprecated aliases is enough here. Every caller is inside the app and its tests, so a compile error will point to any caller I miss. This means StatisticsActivity, PracticeListActivity, and the getGrammerCount assertions in ExerciseActivityTest and LevelSelectActivityTest all need updating, as do the javadoc cross-references. While I'm in the helper, I'll also fix the misleading local names in the gramid loop (nGradmidIdx, strPattIds) and grammerIds. The existing tests cover the behaviour, so once they use the new names they should pass unchanged.